The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.cl_pay_desc, and to ids from the second R class through com.bet007.mobile.score.d.R.ViewIds.tv_pay_count. That nested class name does not match the id class the resource classes expose, which is R.id. Every lookup in bind() should reference R.id instead, both for the lookup argument and for the id value used in the missing-view error. This matters because the bindings fail to resolve their ids otherwise, and every screen that uses them is affected.

In this binding, bind() walks a labelled missingId block. Before each lookup it sets id to the resource constant and calls ViewBindings.findChildViewById with that same constant. On a null result it breaks out, so the error can name the view that is missing. Both the assignment and the lookup argument use R.ViewIds.something. For tv_pay_count they use com.bet007.mobile.score.d.R.ViewIds. The nested id class is R.id, so ViewIds is the wrong member. The other binding classes use the same wrong form and need the same fix; I'll check the whole project for remaining ViewIds references.

The fix is to swap ViewIds for id in every reference and change nothing else. Both the id assignment and the findChildViewById argument have to change together. If I change only one, they could diverge, and then the error would name a different view than the one being looked up. The fully qualified reference for tv_pay_count has to stay qualified, because that id lives in the other R class. I also leave the lookup order alone, because it decides which id a failure reports first. Nothing else moves. The nested VcaiItemCheckDescBinding.bind and VcaiItemUserTitleBinding.bind still run only after their include roots pass the null check. The root is still cast to LinearLayout before any lookups.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null, including the payCount view that comes from the other R class. A second test should remove one child, such as tv_ask_from, and confirm that the thrown error names that view. That checks the id value and the lookup id agree. A build check is probably the strongest pin. No ViewIds reference may remain anywhere in the binding classes.